The stats screen's onCreate has leftover clutter. It builds a TextView and sets its font size, but that view is never used. It also casts an integer width division to int, which it already is. The same pattern appears in the scoreboard and help screens. Clean it up so the code is easier to read, with no change in behaviour.

In StatsActivity.onCreate, right after reading the intent extras, a TextView named linetv is created and given text size 40. Nothing here attaches it or reads it again before setContentView(R.layout.statsactivity) inflates the real layout. I still need to check the rest of the method for any use of linetv, but it is probably dead. Dropping it removes a pointless allocation and a misleading hint that a text size is being set on something visible. Further down, buttonwidth is computed as (int) (width/4). Both width and 4 are ints, so the division already truncates and the cast does nothing.

The same two habits show up in ScoreBoardActivity. HelpActivity has a closely related one: it creates a throwaway TextView that findViewById immediately replaces. I'm fixing all three the same way so they stay consistent.

There's nothing to test beyond checking that the screens still lay out as before. Button widths should stay at a quarter of the screen width.